TemplateViewUtils relies on in-house helpers: a custom pair type, a custom float parser, and a custom coroutine launcher with an app dispatcher. These should be replaced by the standard Kotlin and kotlinx.coroutines equivalents, so callers and tests get plain Kotlin pairs and the module depends on less custom code.

Right now gridItemSize parses the span count through textutil.StringParsing.toFloatOrNull and returns a tuples.ValuePair holding the item width and the height (width divided by ratio). The thumbnail path starts its work through coroutines.CoroutineLauncher.launch on dispatchers.AppDispatchers.background, scoped to the view. I want the stdlib kotlin.Pair<Integer, Integer> as the return type, StringsKt.toFloatOrNull for parsing, and BuildersKt.launch with CoroutineStart.DEFAULT. For the thumbnail I'll use Dispatchers.getIO(), since that is the standard dispatcher nearest to the old background one. The launch call drops the trailing mask argument (2) and the literal 0 for start. I pass the start mode and the task explicitly instead. I also tidy the import order.

The arithmetic doesn't change, so the results should be the same. The test only swaps ValuePair for Pair. Width 720 with span "2" and ratio 0.5 should still give (320, 640). Span "2.5" at ratio 1 should give (262, 262). A non-numeric span like "wide" should still return null. Kotlin callers that destructure or read first and second probably still work, but every caller of gridItemSize needs a check for ValuePair-specific usage.